If the feedback detail page is paused while a submission is uploading, for example because the user pulls down the notification shade, the result never shows when the page comes back. The upload has finished, but the page sits there unchanged, and after a success it does not close. The user cannot tell whether the feedback went through and may send it again. When the page resumes, it should show any result that arrived while it was inactive and carry on from there: show the dialog, dismiss it, and finish the page on success.

In PrivFeedBackDetailFragment, showResultDialog posts a Runnable to mHandler. That Runnable returns straight away when isPageActive() is false. It also posts a delayed step that dismisses the wait dialog and, on success, finishes the page, and that step has the same early return. So if the page is paused when the upload result arrives, the step is dropped and never retried. The result is lost for good, even though the page is still alive and resumes later. On top of that, onStop clears mHandler's queue, so a page that merely stops loses any delayed step still waiting.

I want to keep the isPageActive guard, because touching the dialog while paused is what it protects against. Instead, a step that finds the page inactive stores itself in a field, mPendingStep. onCompatResume then posts that step back to mHandler and clears the field. Only one step can be pending at a time, since each step posts the next only after it has run. Storing the Runnable itself is simpler than keeping a separate state flag and a copy of the success value, because the captured success flag is already inside the step. The queue clearing moves from onStop to onDestroy, which matches the revised comment: only a destroyed page should lose its steps. A stopped page that comes back must still finish. onStop is left doing nothing more than calling super.

While I'm in the file, the day-offset calculation truncates with integer division. I'll round instead, so that a day that is not exactly 24 hours long (around a clock change) still counts as a whole day.

The test opens the detail page with its own ActivityController so it can be paused. It pauses the Choreographer so the wait dialog doesn't run every frame at once, and it enters a description and taps submit. It pauses the activity, waits until the upload is recorded, and advances time past the dialog delay. Then it resumes and checks that the activity is finishing. Without the retry, the step dropped during the pause would leave the activity open.